The Robolectric UI tests each carry their own private copies of the same plumbing: finding a fragment through nested fragment managers, sending a message to the stub server, idling the main looper, laying the screen out tall enough to bind every row, picking a date and time in the platform pickers, and reading the texts of a dialog. The member-details test is one of the worst offenders. These copies drift, bloat each test file and make new tests harder to write. The test classes should share one set of helpers so each test reads as the behaviour it checks.

Right now the member details test defines a lot of private plumbing. `find` walks the support fragment manager and, for added fragments, their child managers, looking for a fragment of a given type. `request` wraps a JSON message in the `pridaLorApi` envelope, passes it to `server.handle` and digs out the `Response`. `idle` idles the main looper. `layOut` measures and lays out the decor view at 1080 by 8000. `pickDate` clicks the date/time button, fills in the `DatePickerDialog`, confirms it, then fills in and confirms the `TimePickerDialog`. `open` waits for the prospects adapter to have rows, lays out, and clicks the row whose texts contain the name. The tags test and the state-and-reminder test repeat much of this with small differences: inline `shadowOf(Looper.getMainLooper()).idle()`, a `layOut` at a different height, and their own JSON parsing imports.

The cause is simply that `AppTestBase` only offers starting the app, `waitUntil` and text collection, so every test class grew its own copies. I'm moving the shared pieces into the base as protected helpers. There will be `findFragment`, with the recursive manager walk kept private. There will be `askServer`, `idle`, and a `layOut(int height)` that takes the height, because the tags test needs 6000 and this one needs 8000. There will be `loadedList` for "the prospects list once it has rows". I'm renaming `find` to `findFragment` and `pickDate` to `pickDateAndTime` here, because the base is probably going to own separate date and time picking steps. The date step likely returns the time dialog that the time step fills in. That way the sheet-specific wrapper only clicks its own button and chains the two.

One thing to watch is the message format. The old `request` took a full object including braces. `askServer` wraps the fields in braces itself, so callers pass just `"\"Type\":9,\"Search\":\"1001\""` and the like. I need to update both call sites, `history()` and the saved-notes wait, or the JSON will carry doubled braces and fail to parse. I'd rather give the server helper a real parameter than copy the envelope string around, because the envelope shape is the part that must not drift between test classes.

Another detail is `open`. The old loop clicked every child whose texts contained the name and never stopped at the first. Switching to a row lookup that returns one row changes that. With distinct names like "Emma Johnson" and "Liam Smith" it should make no difference, but it is worth a look that the helper picks the row I expect. It also needs to fail clearly when no row matches, not silently click nothing. Also, `visibleTexts` now gets called directly with a `Dialog` for the delete confirmation and the info answer. The base probably needs an overload that reads the dialog's decor view, as the tags test also uses.

Once the helpers move, the now-unused imports must go from this file: the picker dialogs, `DialogInterface`, `FragmentManager`, and the Gson `JsonObject`/`JsonParser`. The same cleanup applies in the tags and state tests, which switch to `idle()`, `layOut(6000)` and shared dialog and congratulation helpers. The base gains the imports it now needs, such as `ShadowDialog`, `RecyclerView`, the fragment classes and Gson.

No production behaviour changes, so the proof is that the existing tests still pass and still assert the same things. That covers the chosen past date showing as "05/20 9:45 am" in the sheet header and the back-dated note row. It covers the delete confirmation text, notes saved on back being visible through the server, and the info-request text and `MemberId`. It also covers the editor surviving a recreate with exactly one child fragment. If any of these start failing, the likely suspects are the brace handling in the server helper or the row lookup in `open`.